The popup window class triggers redundant-code warnings from the IDE and lint: casts on view lookups that the compiler already infers, a throwaway local in the static factory, and integer casts on arithmetic that is already integer. These warnings clutter reviews and hide real problems. Please remove that noise so the class reads cleanly, without changing how the popup is built, styled or positioned on screen.

The constructor inflates dialog_layout into the container and then looks up the card and the RecyclerView with explicit casts to CardView and RecyclerView. findViewById is generic at the compile SDK this project probably targets, so the target type is inferred from the field assignment and the casts are redundant. I need to confirm the compileSdk is high enough for the generic signature; otherwise dropping the casts will not compile. The FrameLayout.LayoutParams cast on the RecyclerView's layout params is different. It depends on the real parent in the layout and is not redundant, so it stays as it is, along with its comment.

The static create method assigns the new instance to a final local and returns it on the next line. Returning the constructor call directly reads the same and does the same thing.

In the offset calculation, both the bottom-gravity branch and the style == 12 branch subtract (int) (arrowSize / 2). If arrowSize is an int, the division already truncates and the cast adds nothing. I have to check that declaration before removing the cast. If arrowSize were a float, the compound += would still compile but would narrow only at the end, which could shift the offset by a pixel, so this step depends on it being integral. The navigation bar term and the screenHeight minus locations[1] arithmetic stay as they are. Nothing else in the project should need to change. Existing positioning tests, or a manual check of both arrow styles, should show identical yOffset values before and after.